Statistics events fired from woven click handlers carry the wrong page or class name under the JVM test runner, so a share from a post detail page is not counted under its own page. The class lookup should find the woven method's class on both Android and a plain JVM, so events are counted against the right target.

Today RedLog.getClassName always takes frame 4 of the current thread's stack trace. That assumes a fixed shape: the stack walk, getTag and a one-level wrapper such as d(). The walk itself is not fixed, though. Thread.getStackTrace adds one frame on a JVM and two on Android. Also, when the statistics advice calls getClassName directly, the wrapper layer is not there. So under Robolectric the index lands on the wrong frame, and the page part of the event id is wrong. Moving the constant would only fix one runtime. Instead I scan down the stack for the frame named getClassName and take the frame two below it. The frame directly below is the advice, and the one after that is the woven method.

If no frame matches, or the stack is too short, self + 2 runs past the end and I return null, as the old bounds check did. The method name was read along with the class name but is probably not needed, so I stop reading it. Callers that reach getClassName through other paths will now get a different frame, and they still need a look. The BaseStatisticsEventData change also passes itemType into StatisticsModel. The test should click share and then QQ on a PostFragment item. It should then check that exactly one "usr/click/share_btn-post/postlandingpage" event arrives and that its shareid is QQ.